Build sites and the wand or anchor clicks assume there is only one world. A site anchored in the Nether or the End is still built into the overworld. After a player changes to a world whose clock is behind, the six-tick click window never ends. On the server and on the client, block attacks stay swallowed, and a repeat click on the last corner is ignored. Re-anchoring on the same origin also loses everything already put into that site's storage. Sites should build in the world they were anchored in, click windows should only hold within their six ticks, and re-anchoring should keep the storage.

Right now `tickSites` gets one world from `server.method_30002()`, the overworld, and surveys and places every building site there. `BuildSite` only takes a name, origin, rotation, blueprint and owner. Nothing says which world it belongs to, so a site anchored elsewhere gets built in the wrong place. I want the site to hold the `class_1937` it was anchored in. `anchor` already has that world, so it can pass it to the constructor, and `tickSites` can read `site.world` for each site. After that the `class_3218` import has no use and can go. I still need to check that `survey` and whatever places the cells take a `class_1937` and not the server-world type.

The click windows have a related problem. The attack callback compares `world.method_75260()` against stored ticks. `ticks[2]` is probably the arming tick plus six, and anything below it returns `field_5812`. A world with a younger clock makes `tick < ticks[2]` true for a very long time, so every block attack is eaten. `toggleCorner` has the mirror case. With `tick - ticks[index] < 6L`, a clock that is behind gives a negative difference, so the same-position guard never releases. The client's `suppressAttackUntilTick` check has the same flaw.

I could reset these ticks on a dimension change. That needs a hook on every world switch, on both sides, and could still miss a case. The simpler fix is to make each comparison ask whether we are really inside the window. Suppression holds only when `tick < ticks[2]` and `ticks[2] - tick <= 6L`. The corner guard also requires `tick >= ticks[index]`. Within one world both checks behave exactly as before, because a window armed at most six ticks ago always satisfies them. A later clock simply falls outside the window. I'll put the same bound on the client's `suppressAttackUntilTick` check so the two halves keep agreeing, and I'll reword the doc comments to mention the other-world case.

Re-anchoring is its own issue. `anchor` builds a fresh `BuildSite` with a new 27-slot `class_1277` and calls `sites.put(posText(origin), site)`, which drops the old site and whatever was stored in it. Players re-anchor to pick up a new rotation or blueprint, and losing stored materials for that is harsh. `put` already returns the replaced value. When it is non-null, I copy each slot from `replaced.storage` into the new storage, looping up to `site.storage.method_5439()`. Both inventories are created at the same size, so the slots line up. The old site leaves the map, so handing its stacks over should be fine. I'll update the method comment to say the storage carries over, and the `BuildSite` comment to mention the world.

One edge case: `sendBuilderScreen` runs after the copy, so the builder screen that opens on re-anchor should already list the carried-over items. I also want to confirm that the storage screen and `/mbp storage` look sites up by the same key, so they find the new site.

For tests, on the client I'll move the world clock back by 100 right after a corner click and attack the same block again. The selection payload and tooltip for 40,63,40 should come back, not be swallowed. In the anchor-window test I'll arm the window with the anchor item, set the clock back, then attack a fresh block with stone. The block should break. On the build-site side, after storing five stone at 130,64,0, a second `mbp anchor` should still show the stone row with the count of 5 in the builder listing. I'd like a test for a site ticking in a non-overworld world as well, if the test harness can anchor in another world.